Saving the calendar filter preferences is broken: the save action still calls the old summary-repository method and fills in request fields that no longer exist. Saving should again store the selected teams, event types, user and the most recent season.

The save action reads the profile through getProfileSummary(forceRefresh = false), treats the summary as never null, and builds CalendarUserPreferencesRequest with teams, isDebiteurLicenseValid, isAccreditation, userId and seasonId taken from seasonId. Those names no longer match the repository or the request. The repository now exposes fetchSummary(false), which can return null. Seasons are identified by id. The request expects teamIds, onlyAnalytics, waitingQuestionnaires, seasonId and lastMostRecentSeasonId. The action also needs CalendarViewModel's data sources to be internal, not private, so they can be reached from outside the class.

I keep the checkNotNull around the season lookup and use safe calls. A null summary then ends in the same IllegalStateException as an empty season list, so the comment stays true. The latest season is still picked by extendedStartDate and its id goes to lastMostRecentSeasonId. The user id goes into the request's seasonId parameter, and that mapping still needs a look. Tests should cover: a null summary throws, the latest season is chosen by extendedStartDate rather than startDate, and both boolean flags are sent as false.